The prompt delegate that backs the embedded browser's dialogs is hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, i3, z, strArr and arrayList, and Android calls pass bare numbers (orientation 1, input types 2, 4 and 524289, live region 1) that readers must look up. One constructor parameter is named differently from the field it fills. Please make this code self-describing, with names that say what each value is and platform constants in place of magic numbers, without changing any prompt behaviour, so future fixes to prompts are safer to make.

GeckoPromptDelegate builds every prompt dialog by hand: the generic showPrompt path, number and time pickers, choice lists, the color prompt, date/time prompts and the file picker. Behaviour is fine, but naming is not. addNumberPicker takes (String str, int i, int i2, int i3), so RangesKt.coerceIn(i3, i, i2) only makes sense once you work out that i3 is the value and i and i2 the bounds. createTimePicker calls its input str and its parsed result localTimeNow, which is misleading because it often holds a parsed time rather than now. onChoicePrompt has a boolean z meaning "type 3, multiple selection". The constructor receives activityActionHandler and stores it in sitePermissions.

Numeric literals are the other problem. setOrientation(1), setInputType(2), setInputType(4), setInputType(524289) and setAccessibilityLiveRegion(1) each need a comment or a lookup. These map to LinearLayout.VERTICAL, InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_DATETIME, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS (1 | 0x80000) and View.ACCESSIBILITY_LIVE_REGION_POLITE. Because the constants evaluate to the same ints, swapping them in changes nothing at runtime, and the existing comments now agree with the code.

I want a pure rename and constant substitution, not a restructure. The code hints at bigger clean-ups: showPrompt$default with its bitmask argument 12, the FailureResult try/catch wrapper in createTimePicker, Pattern.compile inside the preset loop, and the "type 3" checks that could use named prompt-type constants. I leave those alone. Each would change control flow or allocation, or depend on constants elsewhere whose values I would need to confirm, and mixing that into a readability pass makes review harder. The only structural simplifications I allow are ones that cannot change behaviour: returning GeckoResult.fromValue(...) directly instead of through a temporary in three places, and calling this.dialogShowing.setValue directly in setPendingCallback instead of through a local alias.

Edge cases to watch are shadowing and capture. The constructor parameter renamed to sitePermissions must be assigned with this.sitePermissions, or the field stays null. In onDateTimePrompt the names minLabel and maxLabel must not clash with existing locals such as minValue, maxValue, defaultValue and initialValue. In onColorPrompt the new defaultValue and presets names must not collide with anything else in that method. The time picker still falls back to LocalTime.now() cut to whole minutes for both null and invalid input. The nanosecond formatting with "%09d" and trimming trailing zeros stays identical.

Since nothing else in the file changes, other code only needs a look where it uses the constructor positionally. Renaming a parameter does not affect callers in Java, so probably nothing else must move. I use fully qualified android.text.InputType because I would rather not assume an import is present.

Tests should pin that behaviour is unchanged. The number picker should keep the clamp, so 70 with range 0..59 shows 59, and the time picker should keep the fraction text, so 500000000 nanos gives "5" and 120000 gives "00012". Null or malformed time input should fall back to whole minutes. Choice prompts of type 3 should use the multiple-choice layout, and others the single-choice layout. The color prompt should default to "#000000", keep only #RRGGBB presets and cap them at 24. The input types and orientation should read back as the same integers as before. File prompts should still be dismissed at once when permissions or preferences deny them or the type is 3.